The forgot-password UI tests depend on fixed sleeps. They let the host settle for a set number of milliseconds, then assert that the right activity is on top or that a given text or dialog message appeared. On a slower or busier machine these sleeps can be too short, and the tests fail even though the app behaves correctly. On a fast one they waste time. The tests should wait only as long as the expected screen or message takes to appear, and should still fail if it never does.

Today `forgotPasswordScreen` settles 2000 ms after launching `MainActivity` and then asserts `SignInActivity` is on top. It clicks `mTextViewForgotPass`, settles 200 ms and asserts `ForgotPasswordActivity`. The two tests do the same after `send`. They settle 800 ms or 100 ms and then check `host.texts()` or `dialogTexts()` for the success message, the `email_warning` string, or "утга буруу 422". Each guessed delay is a race with the app's async work and the fake server's reply.

I'm replacing each settle-then-assert pair with `host.waitFor`. The condition form covers activity checks and dialog state. The string form covers on-screen text. That way the wait ends as soon as the condition holds. It also fails with a clear timeout instead of a misleading assertion. The other UI tests (phone verification, subscribe, social sign-in) are being moved to the same style, so this file should match them. Some assertions should stay plain. The mail check on the server, the check that `ForgotPasswordActivity` is still on top, and the zero mail count for the unknown address only make sense after the awaited message has arrived, so they come after the wait.

There are edge cases. After closing the warning dialog I wait for `AppHost.dialog() == null` rather than asserting it immediately. For the unknown address, I wait on the dialog text and only then assert that no mail was recorded. Otherwise a late mail could slip past. The tests should still pin down the same behaviour: a reset mail is sent for a known user, a local warning appears for a malformed address, a server error appears for an unknown one, and no mail goes out for it.